The page-turn subclasses each name their drawing and tap/release hooks differently (drawPages, onDraw, onTap, onClick). We want them to share one consistent naming with the base PageTurn, so the reader view can treat every turn mode the same and new modes slot in predictably.

TouchPageTurn currently overrides drawPages to blit only the CURRENT bitmap and touch the neighbours so the provider can redraw them, and overrides onTap to decide the turn direction from touchPoint.x against half the view width when isClickLeftToTurnPageBack is set. SlidePageAnimation does the same jobs under onDraw and onClick. Because the names diverge, the abstract hooks in PageTurn probably can't be shared cleanly, and callers would need per-mode knowledge. I'm settling on draw and onUp everywhere rather than keeping one subclass's spelling; onUp describes the actual gesture moment (finger lifted) better than tap or click, and draw is the plain verb.

This is purely a rename: bodies stay the same, so behaviour must not change. The base class's abstract declarations and every caller in the reader view still need a look so nothing keeps calling the old names. A test should confirm a release on either half of the screen still turns forward or back exactly as before, and that draw still renders only the current page for TouchPageTurn.